A free user whose account is signed in on more devices than allowed never sees the "Signed in on too many devices" sheet on some screens, such as the message screen. They get no way to upgrade or sign in again. The dialog should appear on any eligible Hilt-backed activity.

Today `shouldShowKickedDialog` rejects any activity that is not a `FragmentActivity`, and it rejects `SplashActivity` by class name. For the rest, it only says yes when the activity implements `GeneratedComponentHolder` from `app.hilt.internal`. Activities wired through the standard Dagger Hilt generated bases probably implement `dagger.hilt.internal.GeneratedComponentManager` and not that interface. If so, they fail the check silently, and the kicked dialog is never offered on them. That is likely what happens with the screen behind "/message".

The smallest fix is to also accept `GeneratedComponentManager<*>`, keeping the existing holder check. I'd rather not drop the Hilt check altogether or switch to an allowlist, because the check presumably marks activities that can host the sheet. The `FragmentActivity` and splash exclusions stay as they are. A Robolectric test should set the server's device limit to 1 and give another device the slot. It then runs `DeviceLimitGateTask`, idles the main looper, opens "/message", and taps "Sign in again". It should assert that `LoginActivity` starts, that the account is no longer ready, and that `DeviceLimitManager.isKicked()` is cleared.